The user-auth state holder and the result wrapper in the network API package are hard to work with. The auth-state type has a name that says nothing, and CodeValue's builder methods are single letters (c, d), so call sites like new CodeValue().c(code).d(openId) cannot be read without opening the class. This affects the user-auth service, the order-confirm flow, the auth view model, the minibar adapter and the open-id token providers. The auth-state type and CodeValue's code and value builders should have descriptive names, and every caller should be updated, with no change in behaviour.

Today the user-auth service reads the cached auth state from UserAuthStateMemoryCache through w33::a. In a() and o() it maps the status through isAuthStatusNotRejected or isAuthStatusNotPassed and falls back to TRUE. In k() it falls back to 2. When the check before auth fails, it returns a completed task built with new CodeValue<AuthResult>().d(resultObj). Nothing here is broken. The problem is that neither w33 nor d says what it is, and the same shapes repeat across many files.

I am renaming the type to UserAuthState and the CodeValue builders to withCode and withValue, and I am updating every call site. I am not adding wrapper helpers next to the old names. Keeping both forms would leave two ways to write the same thing, and the obscure one would go on spreading. The state accessor a(), and g, i and f on the state object, I leave alone for now. Renaming those would touch every status comparison, such as authState.a() == 2 in the view model, and I want this step to be a pure type and builder rename that is easy to review.

Because a rename only stays safe if nothing is missed, the rest of the work is a sweep. It covers the imports and generic parameters in OrderConfirmActivity, UserAuthViewModelImpl and ClosedMinibarAdapter, another file that imports the type, and the c/d chains in both OpenIdService implementations. Other callers of CodeValue's c and d probably exist in files I have not gone through yet, so I need a project-wide search. Behaviour should not change. A test should pin down that UserAuthServiceImpl.k() still returns 2 when the cache is empty and that a() and o() still report needing auth in that case. It should also check that the failed-check path still carries the AuthResult with its code set.